In the traces screen, deleting a network trace from the swipe menu can remove the wrong trace. When the list reloads between tapping delete and confirming the dialog, the tapped row's index may now point at a different trace, and that one is deleted. Confirming the dialog should always delete the trace the user actually tapped, whatever happens to the list meanwhile.

Right now the swipe-menu handler in onItemClick passes only adapterPosition into a TaggedOnClickListener. The trace is looked up only when the confirm button is clicked. At that point onClick checks dataSet.isNetPosition(finalTag), casts dataSet.getItem(finalTag) to NetTraceRecord and calls presenter.deleteNetTrace with its trace id. The comment already admits the list may be reloaded before confirmation. The isNetPosition check stops the cast from landing on the footer or state row, but it cannot tell whether the record at that index is still the same one. So a refresh that shifts rows makes us delete a neighbour.

The fix is to resolve the NetTraceRecord when the menu is tapped, while the position is known to match what the user saw, and capture it in a final local that onClick uses. The isNetPosition guard moves to tap time; if it fails, the record is null and onClick logs the existing Debug.e message. I keep the tag only for that log line. I'm not re-validating by position or searching the list at confirm time, because the trace id on the captured record is what identifies the right trace. One case to keep: if the trace was already removed by the reload, the delete call simply targets an id that may no longer exist; how the presenter handles that still needs a look. A test should reload the data set between the tap and the confirm and assert that deleteNetTrace receives the tapped trace's id.